The Scale class has several misleading or misspelled names that make the connection and battery code hard to read. The disconnect guard flag is spelled with three n's. The battery-level read callback names its bytes and string "firmware," which suggests it reads firmware rather than the battery. The lambda that computes time from connecting to service discovery uses meaningless parameter names. I want these names to say what they hold, with no change in behavior, so the next person debugging connect/disconnect or battery reporting isn't misled.

In Scale, an AtomicBoolean named mIsDisconnnecting (three n's) guards teardown. disconnect() uses getAndSet(true) so only the first caller tears down. connect() resets it to false, and the connection observable's doOnNext resets it again when an RxBleConnection arrives. The misspelling is easy to miss, and a grep for the correct spelling finds nothing. I will rename the field to mIsDisconnecting and update all four places it appears. As far as I can tell it is private and only used in this class, but I'll do a project-wide search to be sure nothing else references it.

The battery read is worse because the names actively mislead. It reads batteryCharacteristic, yet the subscriber's argument is firmwareBytes, the decoded string is firmware, and the extracted byte is k. Someone reading quickly could think this is the firmware-version read. I will rename these to batteryBytes, battery and batteryLevel. I am deliberately not touching the logic. It still decodes as UTF-8, checks for null and nonzero length, takes the first byte of getBytes(), and passes Byte.valueOf(...).intValue() to mDeviceInfo.setBattery. An empty value still leaves the stored level unchanged, as the comment says. That round-trip through a string is odd and might not preserve every byte value. Changing it would be a behavior change, though, so I'm keeping it out of a pure rename.

The combine lambda after service discovery takes (aLong2, aLong1) and returns aLong2 - aLong1. The first argument is the timestamp of discovery finishing and the second is timeConnecting, so I will call them discoveredAt and connectingAt. The subtraction order stays the same, so the resulting duration is unchanged. I considered a helper or a named type for this, but a local rename is the smallest honest fix.

Because this is rename-only, there is no new behavior for a test to check. What matters is that existing tests still pass. If there is a battery test, it should still show that the first byte of a non-empty read becomes the battery level, and that an empty read leaves it unchanged. The class must also still compile, which confirms that every use of the old field name was updated.